The app logger no longer builds against the reworked HTTP and gateway classes: its worker setup, gateway lookup and error check use accessors that have been renamed. Update it so the daily, network-dependent log upload keeps compiling and behaves as before.

Right now the private constructor registers `CallBack_log` as the worker target and calls `setInterval(86400)`, with `setRequireNetwork(true)`. `sendLog` builds its request from `GatewayUrl.getDefault().getGateway()` plus "log.php" and treats the post as successful when `isError()` is false. Those names belong to the old API. Other callers are moving to `GatewayUrl.evictExpired()` for the shared gateway and to `getError()` on requests, so this class has to follow or it stops compiling.

I keep the logic exactly as it is and only swap accessors: `setIntervalSeconds(86400)`, with the value unchanged, so the unit is now spelled out in the name; `evictExpired().getGateway()`; and `getError()` in the same negated check. The worker keeps looking up the callback by name, so that string stays as it is. A test should check three things: a successful post returns true and logs the response text, an errored post is not counted as success, and the URL is still the gateway followed by "log.php". Whether `evictExpired()` may return a stale or empty gateway probably needs a look.